The payment code compares action codes against bare numbers like 0, 2 and 4 in several places, and request/result codes as 1000 and 200. Nobody can tell which payment mode a check means. Values can drift out of step between classes. Readers should see the meaning at each check, and behaviour must stay exactly as it is.

In ChannelPaymentFragment, onPreOrderReady builds a bundle only when actionCode is 0, 2 or 4. canFinishDirectly returns true when actionCode is neither 0 nor 2, when the result was already delivered, or when the pre-order response says no confirmation is needed. The same numbers show up in PaymentChannelDialogFragment, BasePaymentFragment, FortumoApi and MopayApi. There they mean the plain pay flow, the mobile flow that auto-selects the first channel, and direct pay. PrineVia already exposes ACTION_CODE_DIRECT_PAY and gets used for it in some spots, so the facade class is the natural home for named constants. I will name 0 as ACTION_CODE_PAY and 2 as ACTION_CODE_MOBILE, and use all three names in this class.

Each replacement has to keep the same numeric value. Otherwise the conditions quietly change, especially the negated pair in canFinishDirectly. I also need to import PrineVia here. The sibling classes need the same treatment for their checks, the 1000/200 request and result codes, and the hardcoded SDK version string. A test should pin down each named action code's value and check that canFinishDirectly gives the same results for codes 0, 2 and 4 as before.